The `ColorUtil.parseColor` parameter is named `str`. That says nothing about what the string holds, and other helpers are being cleaned up of the same generic name. Rename it so the signature shows it takes a color value. Behavior must stay exactly the same.

Right now `parseColor(String str, int defaultValue)` uses `str` throughout. It returns `defaultValue` for an empty input and sends anything starting with "rgb" to `parseRgbColor`. A four-character string beginning with '#' goes to `parseShortHexColor`, and everything else goes through `Color.parseColor` inside a try that falls back to `defaultValue`. The name `str` only repeats the type. I'm renaming it to `color`, which matches the method name and how callers think about the argument. The same kind of rename is going into the matrix parser in the cover view and the UTF-8 converter in the file utilities, so this stays consistent with those.

This is a rename only. Every use inside the body switches to `color`, and the control flow and comments stay as they are. That includes the case-sensitive "rgb" prefix check and the short-hex call outside the try. Parameter names don't affect Java callers, so no call sites need to change. No new test is needed. Existing tests covering empty input, the rgb path, short hex and invalid strings should still pass unchanged.